The database update service starts its own background worker thread, but nothing stops that thread when the service is destroyed. Each service lifecycle therefore leaks a thread and its looper. The service's own worker thread should be shut down when the service goes away.

AbstractDatabaseUpdateService declares its own workerThread and workerThreadHandler, which hide the fields of the same name in AbstractBindService. Its init creates and starts the thread and builds the handler on its looper. The comment claims the hiding means the base onDestroy and onUnbind quit the base thread, not this one. As far as this class goes, that means its own thread is never quit, because the base methods only see the base fields. After onDestroy the HandlerThread probably keeps running, and a later create starts yet another one.

The fix is to override onDestroy in this class. It quits workerThread if it is non-null, nulls both fields, and then calls super.onDestroy so the base class still cleans up its own thread. I am not renaming the fields or removing the hiding, because that would change what the base class manages. I also update the comment to describe the new behaviour. The null check covers a destroy without init or a repeated destroy. A test should show that after onDestroy the worker looper has quit and the fields are null.